The shared Runnable in app.ui is called ImageClickListener, but it is not a click listener. It dispatches one of several actions chosen by an integer kind, such as the wallpaper draw loop and the splash delay. Readers get misled. It should carry a name that says what it does, at every use site.

In GifWallpaperEngine, drawTask is built as an ImageClickListener with kind 10 and posted on the main looper while the wallpaper is visible. SplashActivity posts one with kind 14 after a delay. The class only implements Runnable and switches on kind, casting target per kind. Nothing about it handles clicks. I'm renaming it to DispatchTask because that describes the kind-based dispatch. Splitting it into one class per kind would be cleaner, but it is a bigger change with more risk. A rename keeps behaviour identical.

The kinds and targets stay exactly the same (this with 10, activity with 14). The other constructors, for TaskApiCall, UploadRunner and UploadService, keep assigning their kinds too. I need to update the imports, the field type and the constructor calls in the engine and the splash activity. I still have to search for other references, including reflection or keep rules that may name the class. A test should check that kind 10 with the engine still drives drawing and kind 14 still opens the next screen.